The ErrorInfoList overrides of add(index, object), add(object) and set wrap their calls to the ArrayList parent in try blocks with empty finally clauses. These do nothing and make the methods harder to read. The methods should read plainly, with behavior left exactly as it is.

Each override in ErrorInfoList first runs a guard that returns early. The void add returns nothing, add(Object) returns false and set returns null. After the guard, it calls the ArrayList parent inside a try whose finally is empty. An empty finally adds no cleanup and does not swallow exceptions. Any exception from super.add or super.set, such as an out-of-range index, already propagates unchanged, and return values pass straight through. Unwrapping the calls is therefore purely cosmetic. The sibling list classes, EventList, RequestInfoList and UndoCheckOutList, have the same empty try/finally around their instanceof guards and are getting the same cleanup, so the collections stay consistent.

I leave the guard conditions untouched and only flatten the delegation. A test should pin down that rejected objects still give false or null and leave the list unchanged. It should also check that accepted objects are stored, and that a bad index still throws IndexOutOfBoundsException from add(index, object) and set.